Outcome now takes a type parameter, but many places still use it as a bare type. In the fragment callback holder, every branch that handles a finished loader casts the incoming data to a plain Outcome, so the project no longer builds. Every use should name a valid generic form of Outcome. Loader and callback behaviour must stay as it is: the same exception checks, the same value reads, and the same handling of null and failed results. The aim is to get the build working again without changing what any screen does.

The callback holder switches on `kind` and, in almost every branch, first casts `data` to `Outcome`. It then reads `data.exception` and `data.value` and casts the value to a concrete type. Examples are `List<FeedPage>`, `List<Child>?`, `ItemKeySet?` and `VideoEntry?`, and some branches check for a true value. Branch 1 is different: it casts to a nullable `Outcome?` and falls back to an empty list when the data is null, carries an exception, or has a null value.

Outcome is becoming generic, and Kotlin does not allow a generic class to be written without type arguments in a cast. That is why every one of these casts breaks. The same problem affects the other places that use Outcome as a bare type: return types of `parseSuccess` and `loadInBackground`, parameters such as `showErrorSnackbar` and `onPageLoaded`, and casts in other loader callbacks.

I considered casting to a concrete form per branch, such as `Outcome<List<FeedPage>>`, but I am rejecting it. `data` arrives as `Any?` from the loader framework, so such a cast would be unchecked. Generics are erased, so it would prove nothing at runtime, and it would add warnings across the file. `Outcome<Any?>` has a similar problem: it claims the value is writable as any type, which is more than this code knows. The star projection `Outcome<*>` says exactly what is true here: this is some Outcome whose value type is unknown. Reading `value` then gives `Any?`, so the existing value casts keep working unchanged and stay the real runtime checks.

The runtime behaviour should be identical. A cast to `Outcome<*>` checks only the class, which is what the bare cast did. Data that is not an Outcome still throws ClassCastException, as the comments in the other callbacks describe. In branch 1 I keep the nullable form as `Outcome<*>?`, so null data still yields an empty list and does not throw. I am not touching the loader id checks, the `host` and `adapter` null guards, or the order in which exceptions and values are examined. For example, branch 24 still processes a possibly null value after destroying a failed loader.

Construction sites need attention too. Outcomes built from a status code, an exception and a message, such as `Outcome(500, ex, "")`, give the compiler nothing to infer the type parameter from. Those need an explicit `Outcome<Any?>`. Constructors that take a value, like `Outcome(true)` or `Outcome(list)`, can infer it. Overrides such as `parseSuccess` and `loadInBackground` should declare `Outcome<*>` so subclasses can return any specialisation, and shared helpers like `showErrorSnackbar` should accept `Outcome<*>`. The remaining callbacks that cast `data` need the same star-projected cast. Other files that use Outcome still need a look to be sure nothing bare is left.

A successful build is the main check, but behaviour tests should pin several things down. Branch 1 should give an empty item list for null data, for an Outcome with an exception, and for one with a null value. The branches that read child lists should pass a null value through as before. The error-path loaders should still produce an Outcome with code 500 that carries the caught exception. Handing any callback something that is not an Outcome should still throw ClassCastException.